The screens that use the shared switch-settings layout look up its views under names the binding does not offer. The lector switch is wanted as switchLector or daysProgramSwitch, and the Spotify switch as switchSpotify or spotifySwitch. The divider under the intensity rows cannot be reached at all, so it stays visible when the intensity rows are hidden. The binding should expose these views under the names the screens already use, so they compile and the divider can be hidden along with the rows.

SwitchSettingsBinding currently exposes firstSwitch and secondSwitch under their layout names. It already aliases container as llIntensity and tvFirstSwitchDesc as tvTrainingIntensityLevel, but it has nothing for the divider beneath the intensity rows. I keep the existing aliasing pattern and add extra final fields that point at the same objects: switchLector and daysProgramSwitch both point to firstSwitch, and switchSpotify and spotifySwitch both point to secondSwitch. The other option is to rename the call sites in every screen. Aliases are cheaper and do not break anything that already uses the layout names.

The divider is a real new view, so aliasing does not work for it. The constructor gains an intensivityDivider parameter, and each concrete subclass has to map and pass it. In TrainingSettingsBinding I register divider_intensity in sViewsWithIds and raise the mapBindings count so the new slot is covered. Any other subclass of SwitchSettingsBinding will fail to compile until it passes a view too, so I need to check all of them. The field name keeps the spelling the screens use, even though it looks odd. A test should inflate the training settings layout and check three things: the aliases are the same instances as firstSwitch and secondSwitch, intensivityDivider is non-null, and hiding it together with llIntensity works.